The floating-ball help/customer-service entry opens CustomerWebActivity, while other web pages in the SDK are moving to one shared full-screen web page. The help button should open the customer-service link in that shared page, so users get one consistent web experience.

Right now the help item in FloatMenuLayout sends the "fv_help" statistic, logs that it is using the floating-ball customer-service link, and calls CustomerWebActivity.startPage with mContext and UrlSqPlatform.CUSTOMER_SERVICE_V2. The same customer-service flow in MainActivity, and the action web view in Platform, are being moved to FullWebActivity in the web package. If this entry stayed on the login package's CustomerWebActivity, the floating ball would be the odd one out. CustomerWebActivity may also be on its way out, though that still needs a look.

FullWebActivity.startPage takes a context and a URL, which matches the existing call. So the change is a one-line swap plus the import, with the statistic event, the log and the V2 URL left as they are. I shouldn't pick the URL by orientation here the way MainActivity does. The floating ball always used CUSTOMER_SERVICE_V2, and changing which link it opens is outside this task. A check should confirm that tapping help sends "fv_help" and opens FullWebActivity with the CUSTOMER_SERVICE_V2 URL. It's also worth checking that FullWebActivity can start from the floating view's context, which is probably not an Activity.